Our activities still use ButterKnife's old API, with @InjectView annotations and ButterKnife.inject calls. Newer ButterKnife releases replace these, so the app cannot move to a current ButterKnife. All activities, including EditStudentAttendanceActivity, need to use the current binding API, with view behaviour unchanged.

EditStudentAttendanceActivity annotates attend_list and no_student_icon_layout with @InjectView and calls ButterKnife.inject(this) in onResume. It then uses attend_list right away, hiding it. Newer ButterKnife renamed these to @BindView and ButterKnife.bind, so this file will probably not compile once the library version is raised. The fix is a straight rename of the import, the two annotations and the call. The binding stays in onResume, in the same place, so attend_list is still bound before setVisibility runs. I am not moving the call to onCreate, because that would change behaviour and is not the goal here.

The same rename has to be made in every other activity that uses ButterKnife, such as StudentAttendenceActivity, the choose-course, choose-category and choose-region screens, DraftBoxListActivity and ClazzRecordConflictDetailActivity. Otherwise the build breaks. The build dependency probably needs bumping as well, which still needs checking. No new logic goes in, so a compile plus a check that this screen's views are non-null after resume is enough.